Both the push tests and the chat tests build their own Preferences_, wait until a GCM registration id has been stored, and then read it back. This setup is duplicated. One shared way for tests to get the app's push id is wanted, so the waiting logic lives in a single place.

In PushTest, startRegistered uploads a photo and starts the main screen. It then builds a Preferences_ over app, waits with waitFor until gcmRegistrationId() is no longer empty, and asserts that the stored id equals deviceId(me). ChatTest has the same first two lines before it delivers a GoogleCloudMessaging message to that id. When two tests each wait for the same stored value, they can drift apart, for example in how they wait or what they check.

I'll add a helper to AppTestBase that waits for a non-empty gcmRegistrationId and returns it. Both subclasses already extend AppTestBase, so they can use it. Returning the id, rather than asserting inside the helper, lets PushTest compare it with deviceId(me) and lets ChatTest pass it to deliver. After that, both files no longer need the Preferences_ import. The tests should still check that the id the app keeps matches the one the server holds for the member.